The real-info form in the profile neither loads nor saves. Opening it shows empty fields even when the account already has details saved, and pressing confirm stores nothing. Users need their personal details kept on the server per account and shown again the next time they open the form.

Right now RealInfoModel returns null from both queryRealInfo and submitRealInfo. The activity's showRealInfoResult and showSubmitRealInfoResult have empty bodies, and updateData builds no request. The presenter is wired up but has nothing to call. The missing piece at the bottom is the Retrofit interface. UserService already holds the user endpoints under wish/v1/api/user, so I'll add a GET for real_info that takes a @QueryMap and a POST for submit_real_info that takes a @Body map. Both return CommonResponse<String> to match the contract's Model signatures. The data stays a JSON string that the activity parses into a Map with the app's Gson, which avoids a new entity class for now.

The model then just calls obtainRetrofitService(UserService.class). The activity queries in onCreate, fills each row from the map, sends every row plus birthplaceCode on confirm, toasts and finishes. When nothing is saved yet, the answer should clear the rows rather than leave placeholders. A test should sign in and check two things. First, a phone number that checkData rejects sends nothing and the stored info stays empty. Second, a valid save round-trips per account when the form is reopened.